In AnswerInputPage, the local variable holding the answer row's height is named topBarHeight, and a comment has to explain that the name is misleading. The variable should be named for what it actually holds, so readers don't have to be warned.

The layout code computes a height of 80 in landscape, 50 on a LARGE_PHONE in portrait, and 45 otherwise. It stores it in topBarHeight and then passes it only to rootLayout.add for answerRow. The comment above it starts with "Despite the name, this is the answer row's size", which shows the name is known to be wrong. Nothing else in these lines reads the variable. It is a local, so renaming it to answerRowHeight and updating its one use is all that is needed. I'll cut the comment down to what the value means and keep the three sizes it lists.

The behaviour stays the same. The ternary, the weight of 2, and the order in which textInput, choiceList, answerRow and the Divider are added are all untouched. A broad refactor isn't justified, such as pulling the sizes into constants or sharing them with a real top bar elsewhere. No new test is needed. Any existing layout check should still see the same answer row heights for each orientation and size class.